The permission guide popup in the shared `util` package depends on a composable helper from the account settings package just to restart itself after recomposition. A general dialog should not reach into one feature's package for that.

The popup's layout code also declares its node-building values with unclear types, and it uses a different set of theme colour helpers from the rest of the UI.

The popup should restart through the project's shared restart mechanism, with its confirm and dismiss callbacks kept in the right slots. It should also use standard function types and the theme-named primary and secondary colours.

Today `ShowPermissionGuidePopup` ends its restart group and, if the scope is non-null, hands `onConfirm`, `onDismiss`, `changed` and the index 8 to `ComposeErrors.updateScope` from `account.setting.composables`. That is the only reason the file imports anything from the account settings package. A dialog that lives in `util` should not depend on a settings feature. `ComposableDispatchLambda` already handles restarts for other composables in this file, for example `PermissionItem` at index 16. So I want the popup to build one of those lambdas and pass it to `scopeUpdateScopeEndRestartGroup.updateScope` directly. Once that is done, the `ComposeErrors` import can go.

For that to work, `ComposableDispatchLambda` needs a branch for index 8 that calls `PermissionGuideDialogs.ShowPermissionGuidePopup`. The target is cast to `() -> Unit` as the confirm callback, the argument is cast the same way as the dismiss callback, and the flags go through `updateChangedFlags(changedFlagsSeed or 1)`. The main risk is ordering. Both values have the same function type, so swapping them still passes both casts. The same is true of the String pair at index 16. Only the argument order in the constructor call keeps confirm and dismiss apart, so I pass `onConfirm` first and `onDismiss` second. I also keep passing the caller's original `changed`, not the locally computed `i`, as the existing comment requires.

I considered leaving the restart on `ComposeErrors` and only moving that helper into `util`. That would keep a second, parallel dispatch path alive when the lambda class already does the same job by index. Putting index 8 into the existing dispatch keeps every restart in this file on one mechanism.

The rest of the work is type and naming cleanup in the layout block. The result of `LayoutKt.modifierMaterializerOf` is declared as `h30.f_2`, and it becomes `kotlin.jvm.functions.Function3`. That matches how the Chip composables declare the same value, and the `Function0` constructor here already uses the standard types. The node updater declared as `h30.e_2` becomes `functions.BinaryFunction`, built through `ComposeNodeHelper.setMeasurePolicyAndLocals`. That name says what the helper does better than `createNodeUpdater`. The title and description colours move from `primaryTextColor`/`secondaryTextColor` to `themePrimaryColor`/`themeSecondaryColor`. I still need to check that these helpers exist on `ComposeUtils` and `ComposeNodeHelper` with the same parameters, and whether the old names are used anywhere else. If the colour helpers return different shades, the popup's text colour will visibly change, so that needs a look on screen too.

Several things should stay exactly as they are:
- the `Applier` guard that falls through to `ComposablesKt.invalidApplier`
- the composite-key check on insertion or on a mismatch against `rememberedValue`
- the `materializeModifier` call with its group key
- the `i & 14` and `(i >> 3) & 14` masks passed to `Text__4IGK_g`

A test should make the popup's scope recompose and check two things. First, the restart reaches `ShowPermissionGuidePopup` with confirm and dismiss still wired to the right buttons: pressing confirm after a recomposition should call only the confirm callback. Second, the restart flags have bit 0 set. It is also worth rendering the popup once to confirm that the title and description still use the intended theme colours.